Parameter null checks across the codebase call a project-specific helper, app.team.Preconditions. They should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, instead. That keeps every class on one shared helper. The check happens in ContentTransition's constructor and in many event, dialog, focus and UI-model classes.

Right now the ContentTransition constructor imports app.team.Preconditions. It calls checkNotNullParameter on targetContentEnter and initialContentExit before storing them in targetContent and initialContent. The same pattern appears in BytesMessage, TextMessage, ShutdownReason, the dialog handlers, the focus nodes, the socket events and others. Since the Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, I'll swap the import and the call sites over. The argument names stay identical. I won't add a wrapper or keep Preconditions as a forwarding shim, because that would just keep two paths alive.

In this file I drop the app.team import, add kotlin.jvm.internal.Intrinsics, switch the two calls over to it, and leave everything else alone. That includes the sizeSpec and sizeAnimation setup and the progress state. The other classes get the same edit. Any leftover users of Preconditions still need a look before it can go. Tests should confirm that passing null still throws and that the exception names the parameter. I'm assuming Intrinsics reports this the same way Preconditions did, but I still need to confirm that.